Leaving the membership card screen quickly can crash the app. When someone opens an organization's membership cards and backs out before the organization's status or the membership list has arrived, the late answers still try to build the cards or show the policy dialog on a screen that is gone. The screen should be leavable at any moment, and late answers should be dropped quietly. The cards should still appear normally when the user stays. A test should cover both the normal display and the early exit.

In MembershipWithCardFragment, two network callbacks run without any check on the fragment's state. The onSuccess for the organization statuses reads the first status and may go on to show the policy dialog. The onSuccess for the membership list filters by membershipId and then calls initValue. initValue builds a MembershipCardAdapter on getActivity().getSupportFragmentManager(). If the user has left, the fragment is detached: getActivity() is probably null, and there is no window for a dialog. A late answer therefore crashes the app or touches state that no longer exists.

My fix is an isAdded() guard at the top of both onSuccess methods, so each one returns early once the fragment is detached. That is simpler than cancelling the requests, and the callbacks already own their results. I also switch the card adapter to getChildFragmentManager(). The card fragments live inside this fragment's pager, so they belong to the fragment's child manager. With the activity's manager they would be tied to the activity and not cleaned up when this fragment goes. The child manager follows the fragment's own lifecycle. Other callers of MembershipCardAdapter, and any code that looks up cards through the activity's manager, still need a look.

The test opens MembershipActivity with org_id and org_logo as the membership list would pass them. It takes the logo from OrgMembershipListAPI. It waits until the ViewPager has a nonzero adapter count and its first child is shown, which pins that cards still render through the child manager. It then builds a second instance, takes it through pause, stop and destroy at once, and settles for 3000. Both answers therefore arrive after teardown, and the test passes only if nothing crashes.